The onboarding view model still uses its own names for the create-account state, its steps, the relay source and UI message text. Those names don't match the shared create-account types in the `unnamed` package, so the onboarding screen can't be built or tested against them. The view model should run on the shared state and step types, with their upper-case step names, and behave exactly as before. That way the whole new-account flow can be exercised end to end: finishing on the follow step, saving the account and publishing its pending setup.

Today `OnboardingViewModel` builds its state as `OnboardingState` with `OnboardingStep.Welcome`, the generated nsec and npub, empty name and follow fields, and null error. `advance()` switches on Welcome, Backup, Name and Follow. On Welcome it flips `isNsecVisible` once and otherwise steps back one screen. `completeSetup()` refuses to run while `isSaving` is set or when the step is anything other than Follow. `OnboardingState`, `OnboardingStep`, `RelayFetcher` and `UiText` are the names the file leans on, but the shared types are `CreateAccountState`, `CreateAccountStep`, `InboxRelaySource` and `StringResource`, and their step constants are WELCOME, BACKUP, NAME and FOLLOW.

Rather than rewrite every reference, I'll import the shared types under the file's existing names. The body then keeps reading in onboarding terms, and only the step constants need renaming. The empty follow set becomes `emptySet<String>()` so its element type is explicit. It probably can't be inferred from the `CreateAccountState` constructor. The shared state uses other field names: `confirmCancel`, `name`, `unticked`, `busy`. So a small extension file has to expose `isNsecVisible`, `username`, `excludedFollows` and `isSaving`, plus a `copy` that takes step, `isNsecVisible`, `isSaving` and error. I still need to check that every `copy` call in the view model uses only those arguments, and that anything touching the username or the excluded follows goes through the mapped names. A `fun interface` relay source is also needed so the `RelayFetcher` alias has something to point at.

The test should put the state on FOLLOW with a padded name like "  Alice  " and call `completeSetup()` against a loopback relay. It should then check that error is null, busy is false, and the pending setup was published and cleared: profile, relay list, DM relays and follow list, all from the new pubkey. The guard that skips saving before FOLLOW is worth covering as well.